The team end-to-end test signs in, checks the members list and goes on to invites, but never opens the subscriptions screen. A broken subscriptions view could therefore ship unnoticed. The test should also open that screen and confirm it shows the server's summary of the seeded subscriptions, grouped by licence type, with the right counts.

After the members list in TeamTest shows "|Jon Lie|", the test goes straight to the invite button. I want a subscriptions step in between, built the same way as the others. It clicks subscription_layout on home, takes the child activity from SignIn.waitForChild, and waits with SignIn.waitFor until the adapter of subscription_listview holds exactly one row. The list probably fills after a server call, so checking the count at once could fail. Both seeded subscriptions share one licence type, so one row also proves they are merged into a single summary rather than listed twice. I get the row with getView(0, null, types) and read its text views directly, because that keeps the test free of any view-matching library.

The row should show "Condition monitoring" in license_name. license_info should read "2 " followed by the subscription_text string. The view named expiryDate should hold available_license_info formatted with "5" and "8". That view id seems to carry availability text rather than a date, which is unclear but is what the layout uses. I build the expected strings from resources so they hold under other locales. To leave cleanly I click back_button and then SignIn.returnResult, so the invite step still starts from home. The seeded server data probably has to provide these two subscriptions with these counts, and that still needs a look.